The field names on the item and building table records no longer match what those fields hold. Call sites read misleadingly and are hard to check. The records' fields should be renamed to say what they contain, with every user, including the grow-event confirm dialog, kept behaving the same.

In the grow-event confirm dialog, the item name is read from itemInfo.nameKey. The ticket count passes itemInfo.id to GameData.getRewardCount. The record's fields are being renamed across the project. nameKey becomes name. The field handed to getRewardCount becomes ticketId, which probably says better that it keys reward or ticket counts rather than being a general id. This dialog has to follow, or it stops compiling. I am keeping this a pure rename with no change in behaviour. The same values still reach TextureLoader.getString and getRewardCount. The comment that the ticket count uses the chosen item's value, not the crop's itemId, still holds.

Other dialogs and adapters that read these records need the same renames. Some of the new names, such as hitPoints for the unlock level, are unclear, and I still need to look at them. A test should confirm that the name text and ticket count for the ticket case are unchanged.